The hook that sets the last argument of the max-quantity basket notification is called isCheckEnabled, which does not say what it controls. The flag decides whether the notification shows a cart button. The hook should be renamed so subclass authors understand what they are overriding.

Today, when a basket control has a positive max UVC, the presenter compares the basket's total quantity with getMaxUvcInt(). If they are equal, it shows basket_error_max_qty_equals. If the total is greater, it shows basket_error_max_qty_reached. Both calls pass the result of the protected isCheckEnabled() hook as the third argument to view.showNotification. By default the hook returns true, and the inner class in BasketPresenter overrides it to return false. Judging by how the basket screen uses it, the flag probably decides whether the notification offers a cart button. That makes sense: on the basket screen the user is already past the cart. "Check enabled" hides that meaning.

I'll rename the hook to hasCartButton and update both call sites and the BasketPresenter override in the same change. If I missed the override, its @Override annotation would no longer match a superclass method and the code would fail to compile. Return values stay as they are. Any other subclasses overriding isCheckEnabled still need a check. A test should confirm the basket presenter still passes false and the default still passes true.